The two Baidu PCS list requests in the service read their HTTP responses in a roundabout way. The body is copied into one byte buffer, decoded, and then copied again into a string buffer before it is parsed. This wastes memory on large directory listings and makes the code harder to follow.

The paged listing also hardcodes 500 items per request inside the query string, so the page size is not tied to a single named value.

Both responses should be read and decoded once. The page size in the list request should come from one shared value.

Both readers work the same way today. The file-listing path around the `stream` variable and the typed paged listing around `inputstream` each read the entity in 4096-byte chunks into a local `ByteArrayOutputStream`. They decode it as UTF-8, append that string to a `StringBuffer` named `out`, and then call `out.toString()` to get `temp` for `new JSONObject(temp)`. The `StringBuffer` adds nothing: it only ever receives one append, and the whole listing ends up held twice. I want `out` itself to be the `ByteArrayOutputStream`. The loop writes into it, and `temp` comes from `out.toString("UTF-8")`.

I keep decoding at the end rather than per chunk. A multibyte character can straddle a 4096-byte boundary, and decoding each chunk separately would corrupt it. The current code also decodes once after the full read, so this behaviour is unchanged. In the paged listing, `out` is declared inside the same block as `responseMsgObj`. It is probably recreated for each page request, so pages will not accumulate into one buffer. I need to confirm this, because a shared buffer would concatenate JSON documents. An empty body gives an empty `temp`, and the `JSONObject` constructor throws as it does now. The surrounding try handles that the same way as before.

For the list query, I replace the literal `limit=500` with a `PAGE_SIZE` constant. I still need to check whether such a constant already exists in this class and matches how `start` is advanced between pages. If it doesn't, I define it at 500 so requests are unchanged. A test should feed a JSON response larger than 4096 bytes, with non-ASCII file names spanning a chunk boundary, and check that the parsed file list is intact. It should also check that the request carries the expected limit value.